The UI-side `ApiError` names its two pieces `nonFieldErrors` and `fields`, which just echo the backend format and say little to screens. Rename them so one plainly holds a message to show the user and the other holds per-field errors, which makes form error handling easier to read.

Right now `mapToUi` builds an `ApiError` from a `NetworkApiError`. It maps the status code through `HttpCode.fromCode`. It takes the first message under the `NON_FIELD_ERRORS` key as `nonFieldErrors`. It keeps the first message for every key as `fields`, with the non-field key filtered out. That logic is fine. The trouble is that the names copy the wire format: `nonFieldErrors` is a single nullable string, not a collection, and `fields` doesn't say it holds errors. I'm renaming the properties to `printableMessage` and `fieldErrors` and updating the KDoc to match. I'm not adding a separate wrapper, because the mapping itself stays the same.

The `ApiError` class has to change along with this, and so does every caller that reads `nonFieldErrors` or `fields`. I still need to search the project for those. Behaviour doesn't change: an absent `NON_FIELD_ERRORS` key still gives a null message. A mapper test should pin down both things, that `printableMessage` takes the first non-field message and that `fieldErrors` leaves that key out.